The rankings column widget's preview still builds its container from three copies of a score card, with row indexes and a divider flag. The card-box and container-section APIs it calls now use different names. It should compile against the current API and preview realistic rankings content.

Right now `PreviewRankingListUI` takes `scoreCardWeb2Model`, copies it three times with `uiRowIndex` 0, 1 and 2, and passes them as `items` to `ContainerSectionModel` with `uiDivider = true`. `WidgetColumnsContainer` then passes each entry to `CardBox` through a `feedCard` argument. The carousel container already reads `containerModel.cards`, and it is also moving to `CardBox(card = ...)`. So the section model and the card box have probably settled on `cards` and `card`, and this file is out of step. I still need to check whether `items` and `uiDivider` still exist on the model at all.

Rather than rebuild copies of a score card, I'll point the preview at `sampleRankingsData` from the teamstats package. It represents what a rankings list actually shows and stops the preview depending on per-row index tweaks. That means I need to import it and drop the local `feedCard` copy. Inside `WidgetColumnsContainer`, only the named argument to `CardBox` changes; the layout and `itemModifier` stay as they are. Any other `CardBox` callers probably need the same rename. This is a preview, so the real check is that the module compiles and the preview renders the sample rankings at normal and large font scales.